Compose modifier values in the room-level dialog invoker, and in several related lambdas and composables, are typed with the unclear androidx.compose.ui.s_2 type instead of Modifier. Signatures and casts therefore read inconsistently next to code that already uses Modifier, and callers cannot tell what is expected. Modifier parameters, fields and casts should use the Modifier type everywhere.

In ComposeDialogInvoker, the first case casts target to s_2 before passing it to LevelDialogComposables.TitledContent. The default case does the same before calling org.slf4j.helpers.d_2.a. The d_2.a function currently declares its modifier parameter as s_2, even though its file already imports Modifier. Other classes mix the two types in the same way. TextInputLambda holds an s_2 modifier right beside a Modifier alignment, and InputMsgDialog stores the result of com.bumptech.glide.d_2.m as s_2. The values are modifiers, so I want Modifier as the single declared type. I will also remove the s_2 imports that become unused.

A cast only works if the callee accepts the cast type. So these casts must change in the same step as their targets. That means d_2.a's parameter, and probably TitledContent's, LevelBanner's and UserInfoNavigator.InputField's, along with the constructors of MedalPainterLambda, PainterComposable and SvgaBannerLambda. Changing only the casts here would not compile against s_2 signatures. Nothing else in the invoker changes: the arguments passed through b_2.G, the changedFlags | 0x1 value and the Unit return all stay as they are. I still need to check whether anything else declares or casts to s_2. Any s_2 left behind would cause a type mismatch. A compile of the module is the main check. A simple composition test of TitledContent and d_2.a should confirm that a real Modifier passes through these paths without a ClassCastException.